The drug comparison test only checks that the page body shows both drugs' contents. Nothing covers the screen's header. It should confirm that the header shows the title "药物对比" and that the back control is an image with a description which closes the screen when touched. That way a broken header or back button gets caught.

Right now contrastOfTwoDrugsIsShownAndKeptInTheHistory starts DrugContrastDetailActivity inline, pulls the web view, and asserts on the HTML. The activity reference is thrown away, so nothing can be checked about the header. Other screens' tests are getting the same header coverage through DrugSubPagesTest.headed. That helper checks the title text is shown, the back view is an ImageView with a drawable and a non-empty content description, and that tapping it finishes the screen. I'll reuse it here rather than write separate assertions, so every screen is checked the same way.

I'll keep the activity in a local `detail`, take the page from it, then call headed with "药物对比" and R.id.app_header_left_back. The back tap finishes `detail`, so the call has to come after the HTML assertion. The second comparison starts a new activity, so finishing the first shouldn't disturb the history check that follows. headed must be package-visible from this test, and I should confirm that the layout's back view really is an ImageView.